Across the interconnect code, including CrossbarSwitch, many call sites wrap values in explicit casts that add nothing. Examples are casting the result of getValue(..., String.class) to String, casting getConnectionNodes().get(0) to EnsembleGraph.ConnectionNode, and casting getExtension(X.class) to X. These APIs already return the right type, so the casts are noise. They make the code harder to read and hide where a real conversion happens. Please remove the redundant casts so that behaviour stays exactly the same and the code reads cleanly.

In CrossbarSwitch, the methods that look up the component on the far side of a network sink or source take the first entry of getConnectionNodes() on a ConnectionPointNode. They cast it to EnsembleGraph.ConnectionNode before calling getOtherNode. The arbitration check does something similar: it casts mux.getValue(ARB_SCHEME, String.class) to String before comparing it with EArbScheme.FIXED_PRIORITY.toString(). Both casts only make sense if those APIs return Object or raw types. The other call sites being cleaned up probably mean these accessors are now typed by their class argument, and getConnectionNodes() returns a typed list. I should still confirm that in the EnsembleGraph and element interfaces before relying on it.

The fix is to drop the casts and not add local variables or helper wrappers. With properly typed returns the compiler already enforces the type. A leftover cast would only hide a future signature change that ought to surface as a compile error.

Behaviour has to stay the same. get(0) still throws if the list is empty. The equals call still throws NullPointerException if ARB_SCHEME has no value. Neither outcome depends on the cast. In the other files, sites such as `int x = getValue(..., int.class)` rely on auto-unboxing, so a missing value still throws NullPointerException just as it did with the (Integer) cast. Anything calling through raw types would fail to compile, so a full build across all modules is the main check. Existing crossbar and domain transform tests should pass unchanged. A test that pins the fixed-priority branch and the sink and source naming paths would confirm nothing shifted.